The image adapters are called ImageUrlAdapter, ImageUrlAdapter2 and ImageUrlAdapter3. The numeric suffixes say nothing about which query's image type each one handles, so readers have to open each file to find out. Give each adapter a name that says which query and type it serves. Parsing and serialization must not change.

Three adapters share the ImageUrlAdapter name and differ only by a suffix. ImageUrlAdapter2 maps ListSummaryImagesQuery.Image. ImageUrlAdapter maps GetSummaryRankingQuery.PurchaseImage. ImageUrlAdapter3 maps an Image type and is used by ReviewSummaryAdapter, which I am treating as part of ListImagePackageQuery. In this node adapter, field index 6 reads "image" through ImageUrlAdapter2.obj().nullable(), and the writer uses the same chain under writer.name("image"). Nothing in those names tells a reader which query each adapter belongs to. That is easy to confuse, and the numbers could collide as more queries are added.

I'll rename each object after its query and type, following the Query-plus-Type-plus-Adapter pattern, and update every call site in both fromJson and toJson. LanbeNixItemAdapter keeps its obj(false) argument. This is a pure rename: the field lists, the nullable wrapping and the Date scalar lookups all stay as they are. Any other references to the old names, such as imports or tests, probably still need a look so the build compiles. A round-trip test for a node with a null image and one with a url should give identical JSON before and after.